Errors caught in DocumentPreviewProcessor are logged under the tag "h", which tells nobody where they came from and makes them hard to filter in the device log. These logs should carry a tag that names the class, so capture and preview failures can be traced quickly.

Every catch block in DocumentPreviewProcessor calls Log.e with the tag "h". That covers the one that shows the repeat-without-flash alert through DocumentCaptureFragment, and the later ones that either return early or just carry on. The exception itself is logged, but the one-letter tag is unclear and tells nobody which component failed. I want each of these calls to use "DocumentPreviewProcessor" as the tag. Each catch block keeps its own control flow and only the logging argument changes.

I could add a private static final TAG constant. But the project's other classes probably need the same fix, and they should follow one convention, so for now I use the class name as a literal in each call. Other files probably also log with "h" and need the same treatment, which still needs a look. Nothing here really needs a test. A quick check of the log output after a forced failure should show the new tag.